In the bike bill list, once the last page has loaded, load-more stays disabled even after a pull-to-refresh. It only comes back when a new time range is picked. A refresh should restore paging so the user can scroll through pages again. A response that arrives before the list is set should also show correctly.

The refresh handler resets page to 1 and clears list, but it never re-enables load-more. So when an earlier load hit the case where getCurrPage equals getTotalPage and called refreshLayout.setEnableLoadmore(false), the user is stuck on the first page after refreshing. The comment there even records that pull-to-refresh does not turn it back on. I'll call setEnableLoadmore(true) in the refresh path next to the page reset and update the comment. The response handler still disables it again when the first page is also the last.

The second issue is in returnData. It replaces or appends based only on the server's currPage. The append branch assumes a page-1 response already set list. If a response with currPage other than 1 arrives while list is still null, appending would probably fail. I'll treat a null list like page 1 and build the list and adapter from it.

Tests should cover:
- Load to the last page, pull to refresh, and confirm load-more is enabled.
- A single-page result disables it again.
- A non-first-page response with list null produces a fresh adapter.